The test helpers that drive a chapter download treat the "downloaded" popup as a dialog over the chapter list. On a real device, though, it is a separate screen that comes in front of the list. The list is paused while the popup shows and resumes once the popup is answered. Because the test JVM keeps the app's static state between tests, a popup left over from an earlier test can also leak into the next sign-up. The helpers should follow the real lifecycle, so that tests of the chapter list after a download check what users actually see.

Today `download` clicks the chapter, waits for `DownloadHost.pending()`, completes the downloads, and opens the `DownloadCompleteActivity` intent through `AppDriver.open`. It then hands back `ShadowDialog.getLatestDialog()`. `downloaded` clicks `noBtn` on that dialog. Neither helper touches the chapter screen's lifecycle, so the `MapCategoryActivity` never pauses while the popup is up. Callers that want to see the refreshed row have to fake it with something like `pause().resume()`. Both helpers also take a bare `MapCategoryActivity`, so they have no way to drive that lifecycle.

My plan is to take an `ActivityController<MapCategoryActivity>` instead. After the host completes the download, I pick up the popup intent with `next`, pause the chapters, and build the popup with `Robolectric.buildActivity(...).setup()`. Its controller is returned so the test can read the dialog and then answer it. I'm adding a small `answer` helper that clicks a button on the latest dialog and pauses the popup. `downloaded` then becomes: answer "later", then resume the chapters. I'm keeping the popup as a controller rather than going through `AppDriver.open` because the caller needs to pause it afterwards, and the tour code builds it the same way.

The other concern is statics. `DownloadCompleteActivity.downloadActivityFlag` probably records whether the popup is showing, and a flag left set by an earlier test in the same JVM could change how the next popup behaves. Since `signUp` stands for a fresh app process, it should reset the flag to false. Every caller of `download` and `downloaded` has to move to passing the controller and using `.get()` for views. The `enqueued` helper in the download chapter test may see more than one pending download and should use the last one. A test should pin that a downloaded chapter's row, after the popup is answered and the list resumes, shows its progress instead of the download icon. It should also pin that several chapters in a row can each be downloaded this way.